Our connection wrappers still use two Smack members: the `ReconnectionManager.done` field and `connection.containPacketListener`. The Smack library we build against probably lacks them, so these classes stop compiling. They should build against the stock library, keep loading `ReconnectionManager` early, and keep registering each message listener only once.

Right now the static block reads `ReconnectionManager.done` into an unused local. It does this only so that the class's static initializer runs before any connection exists. The listener methods ask the connection itself, through `containPacketListener`, whether a listener is already registered. To force initialization without touching a field, I'll call `Class.forName` with the class name. The one-argument form initializes the class, whereas a bare `ReconnectionManager.class` reference would not. Its `ClassNotFoundException` is already caught by the existing `catch (Exception)`.

For listener tracking, the class already keeps its own `listeners` collection, so `addListener`, `hasListener` and `removeListener` can consult that instead. The risk is that it drifts from what is really registered. A listener added to the connection directly would not be removed here. If the connection is ever replaced, `listeners` may report entries the new connection lacks, so I still need to check where `connection` gets reassigned. The same static-block edit goes into `XmppConnector`, `ChatConnectionManager`, `ChatClient` and `XmppManager`, and `XmppConnector` also gets the listener edit. Tests should pin down three things: `ReconnectionManager` is initialized once the class loads, adding the same listener twice registers it once, and after removal `hasListener` returns false.